Observer and click-handler code across the tracking map and related screens sets view visibility with bare integers (0 and 8). These are hard to read and easy to get wrong. Visibility should be expressed with the named View constants so intent is obvious, with no change in behaviour.

In TrackingStateObserver the gpsStartButton is shown or hidden with `trackingState.isTracking ? 0 : 8`. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the reader has to know that mapping by heart. The same pattern appears in the participant, overlay and dispatch code, so I'm fixing them together. That way the project reads consistently and nobody copies the raw numbers again. The file has no android.view.View import yet, so I add one. Button is a View, so the constants are available through that import.

I'm keeping the ternary rather than restructuring the logic. The change should be purely textual: the button is VISIBLE while tracking and GONE otherwise, never INVISIBLE. The ordering that matters stays put: setEnabled still runs before the tint, width and text read isEnabled. A test should confirm the button is VISIBLE when isTracking is true and GONE when it is false.